The post-load step of the file list task uses cryptic local names: `l` for the rows, `backout` for the parent-folder entry, `fla` for the adapter, and `path2` for the title text. Anyone reading it has to work out what each one holds. I want these renamed to say what they are, so the code is easier to follow and to change safely. Behaviour must stay exactly the same, including the directory-name trimming.

At the moment the method builds a list called `l`. When the path is not the share root, it first adds a `FileEntry` for the parent folder, stored in `backout`. It then appends each filtered entry, and an exception inside the loop keeps whatever rows were already added. After that it wraps the list in a `FileListAdapter` called `fla`, sets it on `lvList`, and derives the title in `path2`. For the title it takes everything after the first "@" and then drops the last character. The logic is fine; only the names hide intent. I'll rename them to `rows`, `parent`, `adapter` and `dirName`. These names describe what each variable holds, which matters more than shortening them. I'm keeping the reassignment of `parent` from `new FileEntry(path)` to the entry built from its `getParent()`, rather than restructuring it, so the rename can't alter behaviour. The same goes for the substring steps on `dirName`.

The edge cases stay as they are. With no "@", indexOf returns -1, so only the trailing character is cut, as the comment says. An empty path would still throw on the second substring, and I'm not touching that here. The rename has to be complete inside the method so no old name lingers. I'm also tidying a parameter name in the editor listener for the same reason. A test should check that the rows still begin with the parent entry outside the share root, and that "x@Photos@" still gives "Photos" as the title.